Saving sales articles is unreliable in several ways. An article whose id is Integer.MIN_VALUE gets a fresh id but is treated as an existing one, so its article number is checked as if it were an update. A new article can be saved with a number that another article already uses. A write that fails and is rolled back still reports success. Suggesting the next free article number returns 1 when there are no gaps, and fails outright when every gap is taken. Saves should report the real outcome, and the suggested number should always be usable.

In save, isNew is true only when the id is 0, yet both 0 and Integer.MIN_VALUE are treated as unsaved and get a new id from getNextAvailableId. So a MIN_VALUE article reaches checkNumbers with isNew false and is validated as an update. I'll make isNew true for both markers so it matches the id assignment. Separately, checkNumbers skips a new article's main number when both alternative numbers are blank, which lets a duplicate number slip through. Rather than reshape checkNumbers, whose other callers I still need to check, I'll ask readByNumber directly for new articles and return false on a hit, the same result a collision caught from checkNumbers already gives.

The write itself sits in a try block whose catch rolls back when it owns the transaction and prints the stack trace, then falls through to the timing output and returns true. Callers therefore cannot tell a failed write from a good one. Returning false from the catch fixes that; the final return true is then reached only after a successful write.

getNextAvailableNumber has two dead ends. When the gap query finds no gaps it returns 1, which is wrong for any non-empty table because 1 is probably in use. And after gap candidates that clash with alternative or PLU numbers are filtered out, it calls available.get(0), which throws IndexOutOfBoundsException if nothing is left. Both cases should fall back to one past the highest existing number. I'll put that in a small helper that runs SELECT MAX(number) on SalesArticles and returns 1 when the result is empty or null, so an empty table still yields 1. The existing clamp that maps non-positive values to 1 stays. One thing to look at: the gap logic filters with concat('', x*1), which suggests the number column may be text. If so, MAX compares strings and could pick the wrong value, so I need to confirm the column type.

Tests should cover these cases. Saving with id MIN_VALUE counts as new. A new article with a taken number and blank alternatives is rejected. A forced persistence failure returns false. A table with numbers 1 to 3 and no gaps suggests 4. An empty table suggests 1. A table where every gap is taken by an alternative or PLU number suggests max plus one instead of throwing.